The score bar widget still relies on the old DisplayUtils helper and on AccountManager.getContext(), while the other custom views have moved to the current density helper and AccountManager.getInstance(). It should compile against the same APIs as its sibling views, converting its margins the same way.

The score bar has two static margins, MARGIN_DP_LARGE at 30 dp and MARGIN_DP_SMALL at 10 dp. They are computed once when the class loads, through DisplayUtils.dpToPx with AccountManager.getContext(). Sibling views such as CusIntimacyView and CusHotTopicTipsView now call DensityUtil.dpToPx(AccountManager.getInstance(), ...) for their static values, and they import AccountManager from the account package. This file already imports account.AccountManager, so only the utility import and the two calls need to change. Swapping getContext() for getInstance() follows the pattern the siblings use and needs no other rework.

I am keeping the values static and app-scoped, as the class comment says, rather than moving them into the constructor with the view's context. That would change when they are computed, which goes beyond this migration. Other files that still import DisplayUtils or call getContext() need a look. A test should check that the class loads and that both margins match the dp conversions of 30 and 10.